Two job-queue problems affect projects used partly offline. First, when an album is created offline and its first send to the server fails, for example because the session has expired, its photos do not reliably end up under the album's server id once the send later succeeds. They should stay linked to the album through the failed attempt and afterwards carry the id the server returns. Second, opening a page of a document that has not been downloaded yet, such as page 2 in the viewer of a partly synced project, should produce a download job for that page.

Photos added to an album made on the device point to it with the negative of the album's local row id in PWPProjectAlbumID. When the album's create job (type 31) succeeds, those photos are meant to be moved to the server's album id. The case I need to pin down is a first send that ends with status 100, here caused by an expired token. That failure probably disturbs the link. It may clear or rewrite the photos' album id, or it may change the job's notion of the client id so that the retry no longer finds the photos. On the retry the album is created, but its photos end up orphaned or keep the negative id. The fix should leave the photos untouched on failure, keep the client id stable across retries, and do the remapping only once the server has answered with an id.

For the test I want to follow the real path instead of building the job by hand. I set an expired "Tokenkey", insert the album and one photo that points to -clientAlbumId, and take the type 31 job from MakeJobFromDB.getReadyJobForQueue for a Gallery project. Running that job must give status 100. Then I sign in and run the same job object again. It must give status 2, and the photo's PWPProjectAlbumID must equal the response's server id. Reusing the same job object matters, because that is what the queue does on a retry. A fresh job would hide the bug.

The page case is separate. A PageInfo with a project, user, revision, original file name and page number 2 is wrapped in a CreateJob of type 4. makeJobDataForDownloadInfo should then return a DownloadInfo of job type 4 whose file path ends in the original name, a dash, the page number and ".zip", so "plan-guid-2.zip" here. I probably need to check how the job builder handles a page model at all, whether it casts the payload or expects a document, and whether the path is built from a field that is unset for pages.

The test also needs PageInfo and SQLOperation, the latter for columnValue. Whatever production code changes alongside, in the album job and in the download job builder, still needs a look on my side. The assertions stay on outcomes: the job status, where the photo ends up, and the job type and path suffix of the page download.